The sync start code cannot be built or run as it stands. It calls Firestore collections, query snapshots and storage references through short, unclear method names that are not part of those APIs. It also calls the project's memo and settings helpers with names and signatures that do not match them. As a result, first-time sync cannot read the user's groups and memos from the server, and local memo images are never uploaded or recorded. Both steps should work against the real APIs, with the existing behaviour kept as it is.

At sync start, the manager reads the signed-in user's groups and memos collections from the store. It awaits each read and hands the resulting documents to `SyncDeviceHelper.toSyncGroupList` and `toSyncMemoList`. Both helpers take a nullable list of `DocumentSnapshot`, so a null query result becomes an empty list, and a document that cannot be read is skipped. The image step then loops over every memo. When a memo has a local image but no storage file recorded, it uploads the image and builds a storage reference. It derives a file name, creates metadata, and writes `filesJson`, but only if a fresh read shows the image path unchanged and still no storage file. The cause of the failure is that the reads go through `j()`, `e()` and `n()`, and the memo checks are called as functions. None of this matches the Firestore and Storage APIs or, probably, the project's own helpers.

The fix is to call things by their real names: `get().await()` and `documents` on the collections. `isLocalFileEmpty` and `isStorageFilesEmpty` become properties, the settings store calls become `uploadLocalFiles` and `getFileRef`, and the metadata argument is passed as `fileName`. I will keep the logic exactly as it is, including the re-read guard, so a concurrent edit is still not overwritten. One point needs care: I will take the file name from the reference's `path`. That is the full storage path, not the last segment. Whatever code later reads `filesJson` back has to expect that form, and I still need to check it.

The same kind of renaming is needed in `MemoSyncViewModel`'s snapshot listeners and metadata checks, and I should look for other callers of the renamed helpers. Tests should cover a few things. Server documents should turn into sync items, and an unreadable document should be dropped. The image step should upload only memos that have a local image and no storage files. It should also leave `filesJson` alone when the image path changes during the upload.